Location permission checks across the international app still go through the app-local PermissionHelper in com.bramevo.international.app.permission. We want these call sites to use the shared framework permission helper, so permission handling lives in one place that other modules can reuse and maintain consistently.

Right now requestLocation in AppetizerRecommendFragment calls PermissionHelper.checkLocation with a PermissionCallbacks. When permission is granted, it shows the loading dialog and waits for a location result. Without permission it skips the screen and opens home. FeedDetailsManager.onLocationClick does the same kind of check before opening ShowPositionActivity. The need is consolidation: the checkLocation logic belongs in com.bramevo.android.framework.permission as PermissionHelperUtils, not in the international app package. I could keep a thin PermissionHelper that delegates. I'd rather repoint each caller directly, so the old class can go away without leaving an alias behind.

The change at each call site is just the import and the receiver class name. The callback objects stay untouched. This only works if PermissionHelperUtils.checkLocation takes the same PermissionCallbacks type and calls onPermissionsGranted and the denied path the same way. I still need to check that. Other callers of the old helper probably exist and need the same swap. A test should confirm that the grant path shows the dialog and the deny path still opens home.